The poster in the content-quality chooser header no longer compiles. The DsKitPoster call still uses parameter names that the poster component no longer accepts. The header should build again and keep showing the same fixed-size horizontal poster with an empty title.

In Header, the DsKitPoster call passes posterUrl, posterAlt and extrasMode. These names probably no longer match the component's signature, since the call sites in the other files show the same kind of rename: Screen, Buttons and Subtitle are now called with new parameter names. I'll switch these arguments to imageUrl, title and mode. The values stay exactly as they are: headerState.value.posterUrl, an empty string, DsPoster.Type.HorizontalPosterAlt, DsPoster.ExtrasMode.Dosh, and the 112 by 64 dp size. The comment above the call says "posterAlt", so I'll change it to "title" so it matches the new name.

I could make the arguments positional so future renames don't break this call, but named arguments make it clear which string is the URL and which is the empty title. I'm keeping them named. Other DsKitPoster callers will probably need the same rename, which is worth a search. A screenshot or UI test should confirm the poster still renders at 112 by 64 dp with the Dosh extras mode.